Across the codebase, every use of a controller's events object needs an explicit cast first: the accounts controller's events are cast to IAccountsCtrlActions, the IM controller's to IImCtrlEvents, and so on for settings, contacts and SMS sync. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Each controller accessor should hand back its own events interface directly, so callers such as the IM database helper, session history and SMS sync tasks can call methods without casting, and a mismatch is caught when compiling. Runtime behaviour should stay the same.

In this database helper, every call into another controller goes through a cast. Examples are `((IAccountsCtrlActions) mCtrl.getAccountsCtrl().getEvents()).getAccounts(...)`, `getAccount(accountId)`, `getAccounts().size()`, and `((IImCtrlEvents) mCtrl.getImCtrl().getEvents()).getAllSessions()`. That last one is repeated in several query paths. It appears in the two places where a session is resolved by its `ConversationId`, in the message-list builder, and in the method that builds the map from sessions to messages. The same pattern runs through the session history, the SMS thread and list tasks, and the local call log controller. There it covers settings, contacts and SMS sync as well.

The reason for all this is that `getEvents()` probably returns a general type. Each caller therefore has to know which interface a given controller really exposes and write that knowledge into a cast. The naming is not even uniform: accounts, settings and SMS sync are cast to an `...Actions` interface, while IM and contacts are cast to an `...Events` interface. That makes the casts easy to mix up. A wrong one compiles fine and only blows up with a class cast failure at runtime.

I want each controller accessor to carry its events type, so that `getAccountsCtrl().getEvents()` already yields the accounts actions interface and `getImCtrl().getEvents()` already yields the IM events interface. That probably means giving the controller type a type parameter for its events interface and declaring each accessor on the controller interface with the concrete one. That part lives in other files and still needs a careful look. I prefer this to two alternatives. One is adding a dedicated typed getter per controller, which duplicates every accessor. The other is keeping the casts and leaving a comment, which keeps the runtime risk. With the typed accessor, this file only loses its casts. The anonymous `IAccountsFilter` passed to `getAccounts` and all the surrounding logic stay exactly as they are.

Edge cases are minimal because the objects returned are the same instances as before. The only behavioural difference is that a mismatched type now fails to compile instead of failing at runtime. Once the casts go, the imports of `IAccountsCtrlActions` and `IImCtrlEvents` in this file may become unused, so I should check and tidy them. A similar redundant cast on `ImSession` inside the session history loop can also go. Every other caller of these accessors in the project also needs to drop its casts, or at least still compile. Any place that casts to a different interface than the accessor now declares will surface as a compile error, and I should look at each such place rather than re-add a cast.

For verification, the main check is that the whole project compiles with no casts left on these `getEvents()` calls. Existing tests around account lookup, session resolution by conversation id and SMS merging should pass unchanged. A small test asserting that each controller's `getEvents()` returns an instance of its declared interface would pin down the typing.